ErrorLogger, the failure callback for the creation flow, writes its warnings and errors through the old Logs.log entry point. That sets it apart from the rest of the code, which should all go through the one shared logging facade. The result is a split logging path, and these messages may not reach the same place as other logs. I want every message this callback emits to go through the shared facade. Each one should keep its current level, category and text, so that nothing about what gets reported changes apart from the route it takes.

ErrorLogger implements FailureCallback and switches on a case number. In most cases it casts the incoming result to Throwable and writes one line with Logs.log, passing a LogLevel, a LogCategory and a message. A few cases also read CreationModesFragmentPeer.element. Some messages are fixed strings. Others append the error through String.valueOf(String.valueOf(error)), so a null error ends up as the text "null" and the message is still built. Case 11 does two things: it calls Log2.logException with the throwable, and then it logs an ERROR under LogCategory.main.

The need is simple. These calls go through Logs, while logging is supposed to pass through one facade, Logger. As long as this class keeps calling Logs, it holds that older entry point alive and can send creation-flow warnings down a different path from everything else. The fix is to make every call site in this class use Logger.log with exactly the same three arguments.

I considered two other routes. Log2 sits right next to case 11, and it is gaining a logMessage(String) helper, so one option is to send these messages through Log2. But Log2 takes only a message, plus a throwable for logException. Using it would drop the LogLevel and LogCategory that each case sets on purpose, such as WARNING under creation or logging, and ERROR under main. That loses information, so I am not doing it. The other option is to leave Logs in place as a thin alias that forwards to Logger. That would keep this file untouched, but it also keeps two names for one thing, and that is exactly what I want to get rid of. A straight rename of the call target is the smallest change that keeps behaviour intact.

The edge cases come down to keeping things identical. Every level, category and message string has to stay exactly as it is now, including the trailing text such as "error: " before the appended value and the null-to-"null" behaviour. In case 11, the Log2.logException call stays as it is, and it still runs before the facade call, so the exception with its stack trace is still recorded alongside the ERROR line. Several cases declare error or element locals that are never used. I am leaving those alone because this change is about the logging target, not cleanup. I will not touch the cases that do not call Logs.

Outside this class, I still need to check that Logger.log accepts the same LogLevel, LogCategory, String signature; if it differs, the calls need adjusting rather than a blind rename. I also need to look for any remaining callers of Logs elsewhere in the project. If this class was among the last of them, Logs may be removable, but that depends on what the search turns up.

A test should check the behaviour that must not change. For a representative WARNING case, such as the maybeReloadMode one, calling with a null throwable should produce one record through Logger at WARNING under LogCategory.creation, with the message ending in "error: null". For case 11, it should check that both the Log2 exception log and an ERROR entry under LogCategory.main are produced. Checking one fixed-string case, such as the trim-restore warnings under LogCategory.logging, would confirm that categories came through the switch unchanged.